Across the account-safety screens, exception handlers in the request-sending methods use inconsistent variable names. Some name the caught exception `e1` and others `e`, even inside the same method. The naming should be uniform so the handlers read the same way and are easier to maintain.

In this class, two methods each build a request inside nested try blocks. An inner catch uses `e`, while the outer catches for UnsupportedCharsetException and JSONException use `e1`. The `e1` name is unclear and probably left over from generated code. It hints at a nesting conflict that isn't there, because each catch parameter is scoped only to its own block. Renaming these to `e` therefore can't collide with the inner `e`, and the behaviour stays the same: each handler still just prints the stack trace.

I'm only renaming. I'm not merging the catches or changing the error handling. The same cleanup applies to sibling classes such as PersonSafeChangeTelByPhone and PersonSafeCertificationStep2, and probably to other files too, which I'll check. There's no behaviour to test beyond confirming that everything still compiles.